The reset-password screen crashes when it opens without an email address. It builds a subtitle with the email in bold, and a missing email makes the styled text creation fail. The screen should show the subtitle with no email appended instead of crashing.

In OpenMailActivity, the subtitle is built from getString(R.string.reset_password_subtitle). Then email2 is wrapped in a SpannableString and bolded with a StyleSpan, and that span is appended. The setSpan call already guards against null: it uses 0 as the end when email2 is null. But the SpannableString constructor receives email2 directly. SpannableString probably rejects a null source, so the screen fails before that guard is ever reached. Where a null email2 comes from still needs a look. It probably means the activity was opened without the email extra.

The smallest consistent fix is to give the constructor an empty string when email2 is null. That matches the existing span bound, so an empty span over 0..0 is appended and the subtitle shows alone. I prefer this to bailing out early, because the rest of the method still needs to bind the subtitle. A test should open the activity with no email and check that the subtitle text is displayed without a crash. A second case should check that a non-null email is still appended and bolded.